The climate view model's state fields have generic, position-based names such as optionsCheckboxState, firstCheckboxState and thirdCheckboxState. These don't say which climate control they hold, so the checkbox listeners are hard to read and easy to wire to the wrong setting. Each field should be named for the control it represents.

In ImmediateToggleListener, the checked and unchecked branches write 1 or 0 into gasolineRemoteAcViewModel.optionsCheckboxState. They then call setDefoggerState on the checkb view inside chargeOptionsContainer. The name says nothing about what the value means, but this listener drives the defogger. The view model is getting field names that match the climate request it builds, so this write goes to defoggerRequest. Other listeners probably move the same way: firstCheckboxState to defrosterRequest, thirdCheckboxState to steeringHeater, acSetting to acState, seatVentilationMode to frontPassengerSeatVentilation, and airConditionerStatus reads to selectedClimateDetails.

This is a rename only. The values 1 and 0 stay the same, and so do the setDefoggerState calls. I'm not adding a mapping layer or leaving deprecated aliases behind, because that would keep the confusing names alive. Every reference across the listeners and the view model has to change together, or the build breaks. I still need to check that nothing else reads the old names by reflection or serialization. A test should confirm that toggling this checkbox sets defoggerRequest to 1 when checked and 0 when unchecked, and leaves other fields alone.